The ad load listener and callback contracts use method names that say what one implementation happens to do ("report loader revenue", "set callback", "ecpm updated"), not which lifecycle event fires them. Rename them to generic lifecycle and result names so all trackers share one consistent contract.

Right now AttributedEcpmTracker implements AdLoadListener through reportLoaderRevenue(loader, callback), which records revenue from loader.getLoaderId() and loader.getEcpm(). It also has an empty setCallback(callback). When the recorded eCPM differs from the last one, recordRevenue calls callback.onEcpmUpdated with the new value as a string. AdEcpmTracker repeats the same pattern. These names tie the interface to eCPM tracking, which makes it awkward for any listener that does something else when a loader finishes. So I am renaming the events to what they are: onPrepare for the setup hook, onLoaded for the loader-finished hook, and onResult on AdLoadCallback for the value handed back.

This is only a rename, and behavior does not change. onLoaded in this tracker still calls recordRevenue without a null check on the loader, while AdEcpmTracker keeps its own null guard, and onPrepare stays empty. Because the names change, the AdLoadListener and AdLoadCallback interfaces and every caller and implementer have to change together. Those probably live in other files, and I still need to check them. A test should confirm that onLoaded with a changed eCPM fires onResult exactly once with that value, and fires nothing when the eCPM is unchanged.